The chat screen re-runs its whole setup every time it resumes: the view initialisation and the helper customisation are applied again whenever the user returns to it. Setup should happen once per created view, so coming back to the chat doesn't rebuild or re-customise it.

Right now onResume in ChatFragment reads mChatInfo from the arguments and goes on to initView and the helper customisation on every resume. The comment there even says so. Each return to the screen redoes that work on a view that is already set up, which is wasteful and can probably stack customisation twice. I want the setup tied to the lifetime of the view, not to resume. So I'll guard the start of onResume: if mChatLayout is already set, return early.

The edge case is a brand-new view after the fragment's view is destroyed and recreated, for instance from the back stack. There mChatLayout could still hold the old layout and the guard would skip setup wrongly. To prevent that I reset mChatLayout to null in onCreateView, right after inflating. I'm assuming initView is what assigns mChatLayout, which I still need to confirm. Otherwise the guard never trips.

A test should check three things: one resume initialises the view; pause and resume does not initialise it again; recreating the view runs setup once more.